The room counter test for the owner resetting and then stopping the counter does not exercise the real flow. It sets the first seat's counter gold directly on the mic adapter item and never sends a gift. Because of that, it cannot show that gifts actually raise a seat's counter through the server, or that a seat starts counting from zero again after a reset. The test should drive the counter with real gifts sent to the owner on the mic, and check the counts before and after the reset. Regressions in the gift-to-counter path would then be caught.

Right now theOwnerResetsThenStopsTheRoomCounter starts the counter from the more-functions menu, waits for RoomDataManager.roomCounterInfo to report status 1, and then writes counterGold = 50L straight onto the first mic item. The reset step after that checks that the member receives noticeCounterGoldResetMsg and that every item's counterGold is back to 0. The 50 only ever existed on the client, so the reset assertion can pass even if the server never tracked any gold. Nothing here shows that a gift updates the seat. Nothing shows that counting works again after a reset either.

I want the counter to be fed the way a real room feeds it. The owner takes seat 0 with inRoom.takeMic(0, null), and I wait until that seat's mMember uid matches the owner. Next I make sure the store's GiftApi has a gift I control: id 91, priced 10, in its own tab, added only if gift(91) is missing so a rerun in the same store does not add it twice. The watching member needs coins, so I set balanceCoin to 100 on that user. A small local helper then POSTs to the roomGift/send endpoint with the member's session token, the room's owner uid, giftId 91, one unit, and the owner as target, and returns the HTTP code. I build the request inline with URL and HttpURLConnection rather than adding a client helper, because this test is the only caller and other files may provide their own helpers later.

The test should pin down these points:
- The first bell returns 200 and seat 0's counterGold becomes exactly 10, the gift price times one.
- After the reset, all seats read 0, and the counter stays on with status 1 and the point layout still visible.
- A second bell returns 200, the member receives a second noticeCounterGoldUpdateMsg, and seat 0 reads 10 again, not 20.

That last check is what proves the reset cleared the server-side total, not only the client view. Counting the update messages for the member also confirms the push goes to other people in the room, not only to the owner's own view.

There are a few edge cases:
- With a balance of 100 and a price of 10, two gifts are easily affordable.
- Seat 0 must belong to the owner before the first send, or the target uid may not map to a mic item. That is why the mic wait comes first.
- The stop step stays as it is, still expecting one noticeCounterMsg with status 0.

The test now imports GiftApi. It also probably relies on the server supporting the gift endpoint and the counter-update push, which the other files need to provide.